Downloading an image and saving it to a cache file sometimes does nothing. The bitmap is never written, and no error is reported. This happens because the load callback can be lost before the download finishes. Every started download should end by either saving the file or failing cleanly, so that cached images are dependable.

Right now the download method hands Picasso an anonymous Target inline, and only the success callback calls saveBitmap. Picasso keeps Targets only through weak references. Nothing else refers to this anonymous instance, so the garbage collector can reclaim it while the request is still in flight. When that happens neither onBitmapLoaded nor onBitmapFailed ever runs, and the image quietly never reaches disk.

I will keep a strong reference in a static Set<Target> in ImageUtil. The target goes into the set before calling into(target), and it removes itself in both onBitmapLoaded and onBitmapFailed, so nothing builds up there over time. A field on some caller would not help, because the method is static and fire-and-forget. Two points still need a look. First, HashSet is not synchronized; Picasso probably calls back on the main thread, which would keep adds and removes on the same thread, but I want to confirm that. Second, any request that never calls back would stay in the set. A test should force GC during a load and check that the file is still saved and the set is empty afterward.